The storage-size helpers and the WhatsApp/WhatsApp Business media-path builders in the cleaner activity are hard to read because their local names say the wrong thing. A long byte count is called `str1`, the running total is `i`, the folder being measured is `paramFile`, and the path helpers take arguments named `audio` and `img` even though callers pass any media subfolder. I want these names to describe what the values really hold, so the next person can follow the size arithmetic and path fallback without guessing. The reported sizes and the generated paths must not change at all.

`getStorageSize` first looks for the folder directly under external storage. If it is not there, it tries the scoped `Android/media/com.whatsapp` location, adding `.w4b` when the path starts with "/WhatsApp Business". If neither exists it returns 0. Otherwise it reads the block size from `StatFs` and calls `computeFolderSize`. That method recurses into subdirectories and rounds every file up to whole blocks. `getBusinessMediaPath` and `getWhatsAppMediaPath` each check whether the scoped Media directory exists and prefix the requested subfolder with either the scoped or the legacy URL-encoded path. All of this works. The problem is only the vocabulary.

The names work against the reader. `str1` is declared `long` and holds a byte count, which a "str" prefix does not suggest. The accumulator `i` looks like a loop index even though the loop is a for-each. `arrayOfFile` and `paramFile` describe types rather than roles. In the path helpers, `audio` and `img` suggest each method handles a single media kind. The doc comment's own example, "WhatsApp Video%2FSent", shows that any subfolder goes through them. `photoPath` and `filephoto` in the WhatsApp helper repeat that confusion. The Business helper already uses `path` and `file` for the same roles.

I will rename and do nothing else. In `getStorageSize` the resolved directory becomes `folder`. In `computeFolderSize` the per-entry value becomes `size`, the listing `files` and the accumulator `total`. Both path helpers take `folder`, and the WhatsApp helper uses `path` and `file` to match the Business one. The code suggests going further: the two path helpers are near copies and could be merged into one method that takes a package suffix. I am not doing that here. Merging changes the method signatures other code depends on. A pure rename can be reviewed by eye, and a structural change would be better on its own. The method names, the `public static` modifiers and the return types stay as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position.

Because the expressions stay the same token for token apart from the names, every edge case keeps its current behavior. `listFiles` returning null still yields 0. The block round-up `(f.length() + blockSize - 1) / blockSize * blockSize` still maps a 5000-byte file to 8192, and an exact 4096-byte file or an empty file to itself or 0, with 4096-byte blocks. The Business check still uses `startsWith("/WhatsApp Business")` on `pathDir.getPath()`. The scoped-versus-legacy choice still depends only on `isDirectory()` of the Media folder. I need to watch for shadowing: `folder` must not collide with any field of the activity used inside these methods. That still needs a quick look.

The same clean-up runs through other classes. In the hidden-videos screen, the view intent and the thumbnail/overlay image views get names matching their roles. `EntryArray` drops the leftover `schemeData` naming in favour of `entry`, `added` and `newEntries`. The junk-scan screen uses `apps` and `timer`. Those are separate renames with their own call sites inside each class, and I will keep each one internally consistent.

No behavior changes, so tests should confirm the results stay the same. A test should cover `computeFolderSize` on a temporary tree with an empty file, an exactly one-block file, a file just over one block and a nested subdirectory, with an explicit block size. It should also cover the directory-missing case returning 0 from `getStorageSize`. It should check that both path helpers return the legacy encoded prefix joined to the given subfolder when the scoped Media directory is absent, and the scoped prefix when it exists.